A grouped bar chart (chart type 4) fed by a single query in mode 3, which returns group key, label, value and colour, does not come out with one series per distinct group key. Rows that share a key should land in the same series, in the order the keys first appear, so grouped charts draw correctly.

In ChartControl, the branch for the grouped chart types sets match to 1 and then goes into the single-query, normalized-records handling, where groupIndex starts at 1. findGroupIndex counts group keys from zero. However, the query mode 3 path leaves groupCount holding the series count, and that value is still there when grouping begins. New keys are then probably numbered after the stale count, so the series come out misaligned or there are too many of them. The smallest fix is to set groupCount back to 0 inside that chart-type branch, right where match is set. I prefer this to changing findGroupIndex or the mode 3 path, because other callers may depend on those as they are.

The test builds a SALES table with rows for north, south, north and runs a type 4 chart with PGDTOS 3. It should check that there are exactly two series, that the first is titled "north" and holds two points, and that the south series has Y value 12. Together these pin down both the grouping and the key ordering.